The AI summary bottom sheet still relies on unclear helpers (`j4_2.g` with a bare `3`) and on stale import paths for the article body part and feedback handler types. These no longer line up with the shared types used across the AI summary feature. The sheet should build against those types, and its modifier should plainly keep the top spacing and size the sheet to its content's height.

Right now `AiSummaryBottomSheet` pads the caller's modifier with `AppTheme.dimen.spacing.sheetTop` and then passes it through `j4_2.g(..., 3)`. Nothing in the file says what that call does. The file also imports `article.ArticleBodyPart` and `app.feedback.FeedbackHandler`. Meanwhile the dialog, `AiSummaryContent`, `AiSummaryModal` and `ArticleAiSummaryItem` are moving to `bodyparts.ArticleBodyPart` and `feedback.FeedbackHandler`. The modal also now imports `ai_summary.AiSummaryBottomSheet`. If the sheet keeps the old paths, its parameter types stop matching what the modal hands it. So I switch the imports and pull in `ai.summary.AiSummaryContent`, which lives in a different package from the sheet.

For the modifier, I chain `.padding(top = …).wrapContentHeight()` on the caller's modifier, with padding first, as the existing comment describes. I read the opaque helper as a content-height wrap. That reading is probably right, but I should check the sheet's height on screen to be sure.

A preview or UI test should pin three things. The sheet opens fully expanded, because `skipPartiallyExpanded` is still true. It keeps its top gap. With an empty `aiSummaryParts` it doesn't stretch to full height. I also need to check that the remaining callers compile against the new types.